Several server-backed chat tests each carry their own copy of the same plumbing. They poll the stub push delivery for a user's queued pushes, wait for the first FILE push while moving the main looper's clock on, and download an uploaded file with the default REST credentials. The copies are near-identical and drift apart easily. Tests for sending media should be able to share this behaviour from the common server test base instead.

Today the ServerTest base offers waitOnClock, which loops a bounded number of times moving the clock on and throws "condition not reached" if the condition never holds. It has no way to read pushes or fetch files. MediaPickerTest has a private sentTo that wraps PushDelivery.fetch with the "token-" prefix and rethrows as IllegalStateException. VideoCompressionTest and GifSendTest each hand-roll a loop of up to 300 rounds that idles the main looper 100 ms, sleeps, fetches pushes for BEN, and picks the first with type FILE. They also each build a Basic-auth download from RestServer.DEFAULT_USER and DEFAULT_PASSWORD. I am moving sentTo and a download helper into the base as protected statics, plus a fileSentTo that reuses waitOnClock rather than a fourth copy of the loop.

One behavioural difference: the old loops left sent null on timeout, so the later assertion failed with an NPE. Now waitOnClock throws its AssertionError instead, which is a clearer failure. fileSentTo captures the match by adding it to a list inside the predicate, which is a bit awkward but keeps the predicate's boolean form. The three test classes then drop their private copies and the now-unused imports. The existing GIF and video assertions on mimeType and downloaded bytes should still pass unchanged.